Several local names in the response mapper no longer describe what they hold, which makes the checkout and shop mapping harder to follow. A HashSet built from the shop's payment data is called `paymentSettings`, though it holds the accepted card brands. Lambda parameters are named `edge` where they are shipping rates or brand values. One list has a stray `1` suffix. The discount and line-item locals also carry names that do not match how the team reads those source nodes. The names should say what each value is, and mapping behaviour must not change.

This is about readability only. The mapping methods convert the remote checkout, payment-settings, shop and product nodes into our model types. The logic is fine, but several local names mislead. The worst is in the shop mapping. The set passed as the second argument to the `Shop` constructor is called `paymentSettings`. It is built by mapping each entry of `buy3Shop.b().a()` through `com.e.a.b.a_2.a(entry.name())`. So it is a set of converted enum values, most likely the accepted card brands, not a settings object. The lambda parameter there is `edge`, which suggests a connection edge that does not exist. I want these to read as `acceptedCardBrands` and `brand`.

The payment-settings mapping has the same `edge` leftover. Each element of `buy3AvailableShippingRates` becomes a `Checkout.CheckoutShippingRate` from its `a()`, `b().a()` and `c()`. Naming the parameter `rate` makes that obvious. In the product mapping, `productOptionsList1` has a numeric suffix with no sibling to tell it apart from. It becomes `productOptions`, which also matches its neighbours `variants` and `imageInfoList`.

In the checkout mapping I rename two locals to follow how I read the underlying nodes. The `s.ge` value from `buy3Checkout.f()` becomes `buy3Order`. The list built from `buy3Checkout.a()`, along with its per-element node and item, becomes `giftCards`, `giftCardNode` and `giftCard`. I am less certain here than with the card brands. The element type stays `Checkout.CheckoutLineItem`, and the value is still passed as the last constructor argument under that type. Before settling on these names I should check what `s.a_2` and `s.ge` represent. If they really are line items and a discount, the old names were better and I should drop this part.

I choose local renames over anything larger. The obscure accessor names like `f()`, `a()` and `b()` come from the remote types and are out of reach here. Adding wrapper types or helper methods just to carry names would add code for no gain. The comments already explain the non-obvious behaviour: null nodes are skipped, the HashSet drops duplicates and ordering, and the first image becomes the main image. Those comments stay as they are. Only the identifiers they sit beside change, and I need to make sure each renamed identifier is replaced at every use. The checkout list in particular is referenced in the final `Checkout` constructor call.

The edge cases are the ones the code already handles, and a rename leaves them alone. A null `buy3Checkout.f()` still leaves `discount` null. Null elements in the line list are still skipped, so the result can be shorter than the source. An empty image list still sets no main image. Because these are method-local names, no caller, field or serialized key changes. The JSON snapshot taken at the end of the product mapping depends on model setters, not on local names, so it should be unaffected.

No tests should need new behaviour. The existing mapper tests should pass unchanged, and the module has to compile. If coverage is thin, I would add or confirm a few tests. One should build a checkout with a null line-item node and assert the resulting list skips it while the other fields map as before. Another should check that a shop with duplicate card-brand entries yields a deduplicated set. A third should check that shipping rates map their identifier, price and title in order.